The SelectInsertPositionBinding2 constructors take the binding component as `androidx.databinding.f_2`, a type whose meaning is unclear. Other binding classes need to agree on the standard DataBindingComponent type, so this binding should take a DataBindingComponent as its component parameter.

Right now both constructors of SelectInsertPositionBinding2 declare their first parameter as androidx.databinding.f_2. The public one forwards to the private one, passing the bindings array from ViewDataBinding.c0 with 6 slots. The private one hands the component to super along with the views pulled from that array. The f_2 name doesn't say what it is. LoginTopBinding2 is being moved to androidx.databinding.DataBindingComponent in the same way, so this class should match it.

The fix is only to retype the parameter in both constructors. The public and private signatures must agree, or the this(...) delegation breaks. The calls to c0 and super stay the same. I still need to confirm that c0 and the superclass SelectInsertPositionBinding constructor accept DataBindingComponent. I also need to check every caller that passes an f_2. A test should inflate this layout and check that the binding builds and the views land in the expected slots.